The Drive auto-open lookup is reachable only from inside its own file, so the rest of the view model's extension code can't reuse it or test it directly. It also reads repository availabilities through an accessor function that no longer fits how the repository exposes them. Make the lookup usable module-wide and read availabilities the current way.

Today `lookupDrawing` is a private extension on `GalleryViewModel`. Inside `withTimeoutOrNull(driveAutoOpenTimeout)` it waits until `galleryRepo.getAvailabilities()` emits a non-empty value. Then it calls `lookupDrawingProperties`, and only `NotScanned` makes it retry. Other extension files in this view model are being opened up to internal visibility, for example `SearchResultsCollector`. I want the lookup to match them so tests and sibling extensions can call it without copying the timeout and retry logic. Internal is enough; nothing outside the module needs it. The repository's availabilities are probably read as a property now, so the call becomes `galleryRepo.availabilities.first { it.isNotEmpty() }`. I still need to check that the repository really exposes that property as a flow.

The behaviour stays the same. Null still means the timeout expired, and an empty availabilities flow still waits until the outer timeout ends it. A test should pin three cases. First, a `NotScanned` result followed by a scanned one returns the scanned lookup. Second, a non-`NotScanned` result ends the loop right away. Third, availabilities that never become non-empty give null once `driveAutoOpenTimeout` passes.